The Robolectric tests that start the App each tidy up its container in their own way. Most only null the static holder, so singletons of the shared navigation module, such as the main back stack and the pending action, carry over into the next test. Only the signed-in start test resets them, through its own private copy of the loop. Every test that starts the container should forget it fully and in the same way, so that tests cannot leak state into each other.

Today SignedInStartTest has a private dropSharedSingletons that walks DefaultRegistry.INSTANCE.mappings. For each SingletonBindingEntry it sets created to false and value to null. It calls this in signIn, and in tearDown it also nulls KoinContextHolder.application before calling it. The other tests (AppContainerTest, AppStartTest, SignInStartTest, PushNotificationTest) only null the holder. The navigation module is one static value, so its singletons outlive any one container. That is why a test that runs after another can see a stale back stack. The coming ContainerScreensTest, which resolves many screen states, would have the same exposure.

I'm moving both steps into one shared helper, StartedContainer.forget(). It nulls the holder and resets the singleton entries, and every test calls it. Keeping a copy of the loop in each test would drift again, so I'm not doing that. Because the helper nulls the holder, the separate holder line in tearDown goes, and the unused imports go too. In SignedInStartTest, signIn still forgets before anything starts. That covers a container left over by an earlier test class. A test should check that after one test's teardown, the next App start builds a fresh back stack and an empty pending action.